The lottery screen keeps its own view of lottery state, separate from the holder the lottery network handler fills in. The screen reads its entry pool, its pending draw results and its pending reward from one place. The handler keeps the reply snapshots in another place and applies them through a different player-loading call. Because the two can drift apart, a draw's results or reward may never reach the player, or reach them twice. The screen should work from the same lottery state and the same player-loading path as the handler, so each draw shows and grants exactly what the server returned.

Right now TaskScene reads everything from game.lotteryData. The shuffle phase picks nine random indices into lotteryData.entries, with duplicates allowed. The lottery phase takes the head of lotteryData.results, copies influence, count and prizeType into currentItem, and then removes that head. Auto mode keeps picking slots while lotteryData.results is non-empty. On close, or in the VIP branch, it calls player.grant on lotteryData.reward and then nulls it. LotteryHandler works on GameState.lottery instead, and it restores userInfo and lotteryInfo through player.load. So the reply data lives in one object and the scene consumes another, and that split is the root of the problem.

I'm pointing the scene at game.lottery. The entry pool stays entries, the server results list becomes drawnItems, and the pending reward becomes lotteryInfo, the same field the handler already fills. The handler's load and the scene's grant both become a single loadFrom(info, true), so one code path applies a snapshot to the player. I could instead keep lotteryData and copy the handler's data into it. That would keep two sources of truth and leave a new sync point to get wrong. Using one holder and one loader is simpler.

The edge cases carry over unchanged. nextInt(PHASE_START, dataCount) still needs entries to be non-empty. The lottery phase still assumes drawnItems holds at least one item, which the comment ties to ResultListener requesting it only on code 4000. That listener probably needs a look so it checks the new list. The close path grants lotteryInfo without a null check, while the VIP branch guards against null. I'm keeping both as they are, but the close path relies on a reward being pending. Every lotteryInfo consumer nulls the field after applying it. That matters because the handler also re-applies lotteryInfo when it is non-null. If any consumer left it set, the reward would be granted twice. Other users of lotteryData and player.grant or load probably need the same move.

A test should check several things. Results are consumed oldest first and each is removed exactly once. Auto mode stops when drawnItems runs empty. The pending lotteryInfo is applied once and then cleared, both on close and in the VIP branch. A following handler reply should not re-apply an already consumed reward.